The course detail and meet video detail screens recognise the result coming back from full-screen video playback by a bare 256 request code. The link to the full-screen player is implicit and easy to break if that code ever changes. Each screen should match the player's own request code, so the playback position keeps carrying over correctly.

Right now CourseDetailActivity's onActivityResult switches on requestCode with a literal case 256. On RESULT_OK it reads the int extra "data" (default 0) as the playback position and calls initVideoSize. MeetVideoDetailActivity does the same check with requestCode == 256 before calling updateVideo. Nothing ties 256 to the full-screen player. If the player or whoever launches it uses a different code, the result is silently dropped and playback restarts instead of resuming. FullVideoActivity already exposes REQ_VIDOE, so I reference that constant in both places and import FullVideoActivity. I keep the oddly spelled name because it is what the class exposes, and renaming it would reach beyond these screens. I also reword the comments so they no longer cite 256.

Behaviour only stays the same if REQ_VIDOE really equals the code used when launching full-screen playback. I still need to check the startActivityForResult call sites. The RESULT_OK guard and the 0 fallback stay unchanged. A test should return RESULT_OK with a "data" position under FullVideoActivity.REQ_VIDOE and confirm each screen resumes at that position. It should also confirm that other request codes or a non-OK result do not trigger it.